In the dictionary-selection dialog, some names say something other than what they hold. The field for the dialog's ListView is called as if it were the root layout, which is confusing because init() also looks up a separate RelativeLayout that really is the root. The local variable in createDialog is named after a progress dialog, which this class is not. These names should describe what they actually are, so that anyone reading or changing the dialog is not misled. The dialog should look and behave exactly as it does now.

Today createDialog builds a WzhSelectDictionaryDialog with the transparent activity style and sets the zs_popu_layout content view. It then stretches the window to match parent and centers it, all through a local named customProgressDialog. The field mRoot holds the ListView found by popu_list_id. init() then declares a local RelativeLayout called root for select_popu_root_id, sizes it to four fifths of the screen width and three fifths of the height, and makes taps on it dismiss the dialog. With mRoot and root side by side, it reads as if both refer to the root view. In fact mRoot is the list that gets the adapter and, in setListDataAndShow, the item click listener. The progress-dialog name is simply wrong for this class.

I'll rename the field to mListView and the local in createDialog to dialog, and update every use: the findViewById cast, setAdapter, and setOnItemClickListener. I'm not renaming the local root, because it really is the root layout. I'm also not rewriting the lookup or the sizing, since the goal is clearer names with no change in behavior. This matches the naming cleanup going on in the related fragment and adapter classes.

mRoot is private, so no other class can refer to it. Still, I should search the rest of this file for any leftover mRoot reference, including in the body of the item click listener past what I'm editing, or the class won't compile. A behavioral test wouldn't pin down much. The meaningful checks are that the project compiles and that the dialog still opens full-screen, shows the list with its adapter, dismisses on an outside tap, and delivers item clicks to the callback as before.